Every call to the test helper that saves a picture sleeps until the next whole second. Tests that save only once pay up to a second each for nothing. The wait is wanted only where a test saves twice and needs two distinct saved pictures.

Right now `save(width, height)` in MyWorkActivityTest starts with a `Thread.sleep` up to the next second boundary. After that it builds a red bitmap into `ImageHolder.resultImage` and drives SaveActivity through Robolectric. The sleep is there because saves are named by the second, so two saves in the same second would probably collide. But the helper pays that cost on every call, even when nothing else is saved in that second. That is why it also carries `throws Exception`.

I want to move the wait to the one place that needs it. In `savedPicturesAreListedNewestFirstInHalfWidthColumnsAndBackLeaves` it goes between the two saves, with a comment saying why. The helper then loses its sleep and its `throws Exception`, and its doc comment no longer talks about one save per second. Any other test that saves twice in a row will need the same sleep, so the other callers need a look. The test should still check that both pictures are listed (two `workItems`), newest first.